The "remove ads for a day" dialog never becomes ready when its rewarded ad finishes loading. It stays in its not-ready state, so the user cannot watch the reward. The dialog should switch to ready as soon as the ad SDK reports that this dialog's rewarded ad has loaded.

Today the view model's init starts `loadJob` as an already-cancelled Job. It launches a coroutine that feeds `networkStateReceiver.connectionState()` into `ConnectionStateCollector`, and then registers the receiver. `onRewardAdLoaded()` exists to move the UI state to ready. Nothing visible here listens for the ad manager's load events, though, so the ready state probably never arrives when the SDK finishes loading on its own schedule. I'll add a second `viewModelScope` coroutine that collects `MaxAdManager.getAdTypes()` and keeps only events where `it.ad == rewardAd` and the event is `AdEvent3.Loaded`. For each match it calls `onRewardAdLoaded()`. Filtering on the ad keeps loads from other ads from marking this dialog ready, and it runs for the view model's whole lifetime.

The test should initialize `MaxAdManager` and build the view model with a `RewardAd`. It should signal that the network is available and check that the state is not yet `AdRemovalUiState.Ready`. Then it emits a `Loaded` event for that reward through `RewardedAdCache.rewardEvents`, idles the main looper, and asserts the state is Ready. Emitting by hand is needed because offline the SDK never answers by itself.